The permission-request wrapper for the Tencent X5 webview keeps the wrapped request in a field named `deny`, but the object is used to grant permissions too. That name misleads readers. Give it a name that reflects what it holds, and make the native-webview counterpart match, so the code is easier to read.

TbsPermissionRequest wraps a Tencent PermissionRequest and extends ArrayTaskBase. It keeps the request in a public field called `deny`, and the constructor parameter is `denyP`. The object does more than deny: execute() calls deny(), getPermissions() returns getResources(), and setPermissions() calls grant(resources). So a line like `deny.grant(...)` reads as a contradiction. I'll rename the field and the parameter to `request`, with `this.request = request` in the constructor. Behaviour stays the same: the same three calls go to the same object, and super(0) is unchanged.

NativePermissionRequest has the identical shape over android.webkit.PermissionRequest, so I'll rename it the same way to keep the pair parallel. While I'm on naming, the `message` builder in ChromeClientImpl.onJsAlert becomes `builder`. The field is public, so any code that reads `.deny` from outside still needs a look and must be updated. There is no logic to test, so a successful compile is the main check.